The protocol commands (FullTextResp, BannerResp, BannerReq, FullTextReq, HistoryReq and the shared AProtocolCmd base) write and read their fields under bare integer type tags such as 7, 15, 14, 6, 9 and 3. Nothing in the code says what each number means, and a tag shared by several commands has to agree by coincidence, not by construction. I want every field tag named once, with each command using the shared name. The bytes on the wire must stay the same. This should make the protocol readable and stop a typo in one command from silently breaking interop.

Right now FullTextResp.write emits bannerID under 7, ownerId under 15, rotatorId under 14, charSet under 6, and the optional bannerBody, extInfoBody and serviceName under 9, 10 and 3. Its readProtocolParam switch matches those same literals. The other commands repeat many of these numbers. BannerReq uses 3 for serviceName, 2 for abonent, 4 for transportType and 5 for bannerMaxLength. BannerResp adds 11 for the float clickPrice, FullTextReq adds 12 for the long flags, and AProtocolCmd reserves 1 for the transaction id. The only record of what a number means is an occasional comment, such as the one in FullTextResp noting that it reuses BannerReq's tag 3.

I plan to put these in one constants holder, ProtocolConsts, with one FLD_ entry per field, and replace the literals everywhere. The alternative would be to keep private constants in each class. That would just move the problem, because the point of the shared tags is that the same field means the same number across commands. Java switch cases need compile-time constants, so the fields have to be static final ints with literal initializers. An enum would not work here without restructuring the readers.

The values must match the current numbers exactly. BANNERID 7, OWNERID 15, ROTATORID 14, CHARSET 6, BANNERBODY 9, EXTINFOBODY 10, SERVICENAME 3, ABONENT 2, TRANSPORTTYPE 4, BANNERMAXLENGTH 5, CLICKPRICE 11, FLAGS 12, TRANSACTIONID 1. Within any one switch the constants must stay distinct, or the compiler rejects a duplicate case label, which is a useful check in itself. The existing comments that cite "type 3", "parameter 9" and similar can stay, since the numbers do not change. Other code that hard-codes these tags probably still needs a look, so it can switch to the constants later.

A test should pin down the wire format itself. Round-trip each command through write and read and check that every field survives. Also check the emitted type tags against the old literal values, so a wrong constant value fails loudly instead of only breaking interop with peers.